The Dagger component classes in the di package refer to Dagger's runtime through short, unclear names. Provider fields use `e.a.a_2<...>`, scoping goes through `c.a.a_2.b(...)`, view wrapping through `c.a.c_2.a(...)`, and null and builder checks through `c.a.d_2.a(...)`. Nobody reading or maintaining these components can tell what each call does, and nothing ties them to the documented Dagger API. The components should express the same wiring through Dagger's real public and internal runtime types, so the code reads like ordinary Dagger component code. Behaviour must not change.

Right now `DaggerLoginComponent` builds its graph in the constructor. It adapts the app component's accessors (`h`, `b`, `a`, `c`, `d`, `f`) into provider lambdas typed as `e.a.a_2`. It passes the model factory through `c.a.a_2.b` and wraps the view with `c.a.c_2.a`. The presenter factory also goes through `c.a.a_2.b`. The builder calls `c.a.d_2.a` with one argument on each setter and with two arguments (value plus class) in `build()`. From the call shapes these line up with Dagger's `Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I map each one by its call site, not by a bulk rename.

I use the real Dagger types, `javax.inject.Provider` plus the `dagger.internal` helpers, rather than keeping thin aliases or writing my own memoizing wrapper. Those types are what generated factories like `LoginModelFactory` and `LoginPresenterFactory` most likely expect. I still need to confirm that their `create` signatures take `javax.inject.Provider`. If they do, the lambdas and method references type-check without casts. The raw `Provider modelProvider` stays raw, as the current raw local was, because I am not changing its typing here. `DoubleCheck.provider` keeps the model and presenter scoped to one instance per component, which matches the single-scoping the old wrapper appears to provide.

The one- versus two-argument overloads are the main edge case. The setters must keep null-checking each value as it arrives. `build()` must keep rejecting a missing view or app component with the class named in the failure. The construction order stays as it is: the model provider before the presenter that consumes it, and the view wrapped before it is passed in. The sibling components (`DaggerWebComponent`, `DaggerMCNAuthComponent`, `DaggerPlatformEditNewComponent` and probably others) use the same pattern with field-based providers and casts. They get the same treatment, so the whole package compiles against one set of runtime types. I still need to check whether anything else references the `e.a`/`c.a` helpers.

A test should build a `LoginComponent` with a view and a mocked app component and inject twice. It should confirm the presenter instance is the same both times. It should also confirm that calling `build()` without a view or app component throws, and that passing null to either builder setter throws.